The "Rate" button in the rate dialog has its own copy of the logic that opens the app's store page. The "Get Update" button already does the same job. I want both buttons to share one implementation, so they stay consistent and any fix to store-page opening reaches both.

At present, RatePlayStoreClickListener implements DialogInterface.OnClickListener directly. It keeps a ToolbarActivity, and its onClick starts an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. GetUpdateClickListener opens the store page for the "Get Update" button, so the two classes duplicate the same behavior. I plan to make RatePlayStoreClickListener extend GetUpdateClickListener and just pass the activity through super(activity). Its own field, override and imports then go away.

I still need to check GetUpdateClickListener against what this class does now. It should accept a ToolbarActivity in a constructor visible from here. It should not be final. Its onClick should open the same store page and do nothing extra, such as logging or dismissal differences, that would be wrong for rating. Anything outside this class that reads the old activity field on RatePlayStoreClickListener also needs a look. A test should confirm that clicking "Rate" still fires an ACTION_VIEW intent for the app's store details URI.